On the job prompt page, each text parameter's visible label shows its raw parameter ID (for example "year") instead of its human-readable description ("Fiscal year"). The description only appears as a hover tooltip. Users should see the descriptive label text so the prompt form is understandable.

In PromptUIUtil, the label for a text control is built with MessageFormat. It receives controlID as {0} and controlLabel as {1}, and it uses {0} both for the for attribute and as the label body. So the visible text is the ID, while controlLabel only goes into the title attribute. The input tag already carries controlLabel in its title. The fix is to render {1} as the label body and keep {0} in for, so the label still binds to the input's id. I'm not swapping the argument array, because the input tag and the for attribute still need the ID. Escaping needs a look: PromptPageTest expects the region input's title to contain escaped quotes, ampersand and angle bracket. If controlLabel is already escaped there, the label body is probably fine too.

In PromptPageTest, the year assertion has to change to expect "Fiscal year" as the label text, with the for and title attributes unchanged. The test should pin down that the label body equals the description and not the ID.